The specialized medical record screens dispatch network commands and switch on replies using bare integers: 297 for saving the record details, 316 for loading them, and in the sibling screens 93, 228 and 252. Nothing in these activities says what each number means, so readers depend on comments. It is also easy to mistype a code or let a sender and its handlers drift apart. The edit screen should refer to these requests by the names the shared network request registry gives them, consistent with the other specialized-book screens, without changing what is sent or how replies are handled.

Right now the edit activity sends two requests through mIController.processCommand. One is 297, built in the save button's handler with the edited fields, "effect" and platformType "1". The other is 316, issued from getNetData after medicalId is put into netBundle as a string. The same two numbers show up as case labels in handleDataUpdateMessage, where 297 shows the "保存成功" toast and copies fields such as mHealthTrack back into specializedBookDetailsInfo, and 316 reloads the info from SpecializedBookModel and calls showView. They also appear in the failure handler, where 316 hides the top layout, and in handleStartMessage, where both open a load dialog with the saving or loading string. The comments over the cases explain what the numbers stand for as well as what each case does.

The trouble is not behaviour but naming. The integers are the request identifiers the controller and network layer use. Repeating them as literals in every activity means nothing at compile time ties a send to its handlers, and a typo would fail silently: the reply would reach no case. The com.zenmevo.base.network.RequestKey class in the base module is where these codes should be named. I'll import it and use DOCTOR_CHANGE_PATIENT_SPECIALIZED_MEDIAL_DETAIL_CODE for 297 and DOCTOR_GET_PATIENT_SPECIALIZED_MEDIAL_DETAIL_CODE for 316. Those names need to be compile-time constants in RequestKey for the switch labels to compile, so I'll check that and confirm their values are still 297 and 316. If the values differ, the requests would be routed differently.

I considered private static finals inside the activity, or a shared base like SpecializedBookDetailsBa..., which this activity extends. That would still scatter definitions across screens. SpecializedBookDetailsActivity, which probably doesn't share that base, uses the same two codes. Naming them once in RequestKey, next to the rest of the network layer, keeps one source of truth. The controller probably dispatches on the same numbers, so it should use these constants too. I'll check SpecializedBookController before deciding how far to go.

Sibling screens need the same treatment so the feature is consistent. SpecializedBookDetailsActivity uses 316 and 297, and SpecializedBookDetailsShowActivity uses 316. SpecializedBookPictureActivity uses 93 and 228, which become the create and edit-picture constants. SpecializedBookListActivity uses 252 for the list request. Every case label and every processCommand argument must move together. The existing comments that cite "297" and "316" can stay as cross-references, since the values are unchanged. I am deliberately not touching the bundle contents, including the medicalId string overwrite in getNetData.

A test should pin the constant values: DOCTOR_CHANGE_PATIENT_SPECIALIZED_MEDIAL_DETAIL_CODE equals 297 and DOCTOR_GET_PATIENT_SPECIALIZED_MEDIAL_DETAIL_CODE equals 316, along with the picture and list codes. That guards against a renumbering silently breaking routing. A behavioural check on the edit screen should confirm three things. A save dispatches with the change code. A successful reply on that code updates specializedBookDetailsInfo and shows the toast. A failure on the get code hides sTopLinearLayout.